The Google apps settings screen has no test coverage. Nothing checks that the "enable Google apps" switch starts checked when the Google services and Play Store packages are installed. Nothing checks that turning it off disables those apps and turning it back on restores them, or that the GMS registration entry opens its screen. The switch does its work in the background and greys itself out meanwhile, so a regression there is easy to miss by hand. I want automated coverage of this flow next to the other device preference tests.

Separately, the vibration dialog test spells out the same "click a dialog button, then idle" sequence more than once. That should be tidied up.

The device preference tests inflate a screen through `Screens.inflate`, find preferences by class, and click them. They check either the activity that gets started (`startedClass`) or the dialog that appears. The vibration strength test presses the neutral and negative buttons by calling `getButton(...).performClick()` followed by `Screens.idle()`. Other tests need that same pair, for example the password dialog helper in the advanced preferences tests. So I want it as one shared `Screens.press(dialog, which)` and will use it in both places.

For the Google screen, I install `com.google.android.gms` and `com.android.vending` as user apps and inflate `R.xml.google`. Then I find `EnableGoogleAppsPreference` and `RegisterGmsPreference`. The switch should be checked initially. It is probably disabled while the task it kicks off is running, so I `Screens.await(google::isEnabled)` before clicking. Otherwise the first click could land on a disabled preference and do nothing.

After turning it off, I wait until `GoogleAppsTask.isEnabled(activity)` reports false and the switch is enabled again. Only then do I assert that the Play Store's application enabled setting is `COMPONENT_ENABLED_STATE_DISABLED`. Clicking again should bring the apps back, which I also await. Last, the register entry should start `GmsRegisterActivity`.

One edge case matters here. Waiting only for the app state and not for the switch being re-enabled would make the second click racy.

I also need to touch `Screens.inflate`. Today it creates a `PreferenceManager`, inflates from the resource and calls `onAttached()`, but it never registers the inflated screen with that manager. The Google preferences probably look something up through their manager's preference screen, and that lookup would fail or come back empty. So I keep the manager in a local and call `manager.setPreferences(screen)` before attaching. This should be harmless for the screens other tests already inflate, but it is worth running the whole suite to confirm.

The test should pin down four things: the initial checked state, the disabled state of the Play Store after toggling off, re-enabling after toggling on, and the register entry's target activity.